In DRoundedImageViewUni, the local in onDraw that holds the rounded-corner clip path is named pathTest, which reads like leftover test or debug code. It should carry a plain name so the drawing code is clear to whoever maintains it, with no change to how the view renders.

In onDraw, the code builds a fresh Path on every draw. It adds a rounded rectangle covering 0,0 to getWidth() and getHeight() with cornerRadius for both radii, clips the canvas to it, and then calls super.onDraw so the image is drawn inside the clip. Rendering works. The only problem is the name pathTest, which suggests experimental code that was never cleaned up. I rename it to path and keep everything else as it is: the per-draw allocation, the clip-before-super ordering, and the existing comments explaining both.

I'm not caching the Path as a field or moving the work into onSizeChanged, even though the comment hints at why it is rebuilt each time. That would change behaviour and lifecycle, which is beyond a naming cleanup. The variable is local, so nothing else in this file refers to it. No new test is needed. Any existing rendering check of the rounded corners should still pass, because the clip shape and the order of calls stay the same.